The create-user screen no longer builds. It still calls the shared UI components with argument names they have dropped: the error dialog, the user avatar view, the avatar carousel and the main button. Other screens (edit user, profile, profile auth, donate) are being aligned with the same component signatures. The create-user screen has to compile against the current component APIs, and the dialog, photo display, avatar selection and save button must keep working as they do now.

CreateUserView passes `errorData` to ErrorDialog, `photoUrl`/`photoUri` to UserAvatarView, `itemWidth`/`avatars`/`onClick` to AvatarCarousel, and `title`/`isEnabled` to ButtonMain. The sibling screens show which names these components take now. ErrorDialog takes `e` and `onDismiss`. UserAvatarView takes `url` and `uri`. AvatarCarousel takes `pageSize`, `urls` and `onChange`. ButtonMain takes `isEnable`, `backgroundColor` and `onClick`, with its label as `text`. The fix is to rename the named arguments at each call site. The values and event wiring stay the same: ClearAlertError on dismiss, SelectAvatar on carousel change, SaveUser on click, and the button stays disabled while `isLoading`. I could add compatibility overloads to the components instead, but every other caller is moving to the new names, so matching them directly is cleaner. I won't add overloads.

One thing needs care. `itemWidth` becomes `pageSize`, and it still receives `(screenWidth / 3f).dp`. EditUserView passes `carouselHeight` to the same parameter. So I should check that `pageSize` really means a page width in AvatarCarousel's pager, and that a third of the screen width still gives the intended layout. The `onChange` callback probably fires when a page settles, not when it is tapped. If so, selection semantics change, and SelectAvatar might fire for the first visible page too. That needs a look. A test should confirm the screen compiles and that dismissing the dialog, changing the carousel and pressing save each emit the expected CreateUserScreenEvent.